The ad SDK initialization in VipGiftApplication passes a null extra-callback using the cryptic type `com.telmeno.core.adcore.core.b`. The SDK now exposes this callback under a readable interface, and the builder call has to match that type so the app compiles and the intent is clear.

The builder chain in VipGiftApplication configures merchant key, WeChat app id, and a NetParamsProvider lambda. It then calls the overloaded `a(...)` with a null cast to `com.telmeno.core.adcore.core.b`. The cast is needed because `a` is overloaded, so a bare null would be ambiguous. The callback type in the ad core now goes by the readable name ExtraCallback, so the old single-letter cast no longer matches. I'm keeping the explicit cast and just pointing it at ExtraCallback. Dropping the cast would make the overload resolution ambiguous next to `a(NetParamsProvider)`.

We still pass null, so no callback gets registered, the same as today. I'll add the ExtraCallback import next to the NetParamsProvider one. Other references to the old `b` type probably exist elsewhere in the project and still need a search. A build check should confirm that the overload resolves to the callback setter and that initialization runs with a null callback the same way it does now.